Several ride-flow fragments hard-code magic values. The "ARG_BASE_STATUS" key is a repeated string literal, and the punishment error is the bare number 112002022. These are easy to mistype and hard to read. Each should be referred to by one shared, named definition.

In this fragment, newInstance puts the base status into the Bundle under the literal "ARG_BASE_STATUS". takeCarFail compares e.getCode() to 112002022 to spot the punishment case. On a match it splits the message on the full-width colon to get the time until which ordering is blocked. The other fragments repeat the same string literal. If one copy drifted from the key that ControlStatusFragment probably reads back, the base status would silently go missing, and nothing would fail to compile.

My approach is to use the ARG_BASE_STATUS constant, probably declared on ControlStatusFragment, in every newInstance. NothingFragment, PlacesSearchFragment, WaitingFragment and OnTheWayFragment all need the same edit. For the error code I'll add a named ApiException.PUNISHMENT code. The constant must hold exactly 112002022, or the punishment branch stops matching. The message split and its length-below-2 guard stay as they are. A test should check that the fragment's base status survives the Bundle round-trip, and that an ApiException with the punishment code still takes the blocked-until path.